PaymentMethodType.forValue refers to Jackson through the unclear names `p` and `a()` rather than Jackson's public API, so it does not read as ordinary Jackson code. It should use Jackson's real node type and text accessor while keeping its matching behaviour the same.

Right now forValue(JsonNode) loops over every PaymentMethodType value. It returns the first type whose isSameServerName accepts the node's text, and it skips nodes that are null or instances of the type imported as `com.fasterxml.jackson.databind.i0.p`. It reads that text through `node.a()`. These names are unclear and are not part of Jackson's public API. From how they are used, `p` probably means a JSON null node and `a()` probably means the method that returns a node's text. I'll switch to NullNode and asText(), which match that reading and Jackson's documented API, so the check keeps working with the real library.

A JSON null should still match nothing, so the method returns null for it. If instead the null node reached asText(), it would give the text "null", and that could match a server name by accident. That is why I keep the instanceof check rather than dropping it. Other classes probably use the same imports and need a look too. A test should check that a known server name maps to its type, and that NullNode, a Java null, and an unknown string each give null.